The ticket details screen and the carousel page tracking no longer build after the shared order-summary view, the carousel indicator and the shop analytics event were reworked. The order-summary view and the indicator now expose their values as properties rather than setter methods, and the shop event now needs one more constructor argument. These call sites need updating so the app compiles again. Behaviour must stay exactly as it is now: the same order-summary values and fallbacks, the same purchase-error analytics, and the indicator still hidden when it rejects a position.

In `TicketDetailsStateHandler`, the success path builds an `EventOrderSummary` through a chain of setter calls: order number, order date (or "-" when `mtzOrderDate` is null), card ending, subtotal, a zero tax value, installments, and total. Subtotal and total both come from `totalPrice`. The error path logs a `ShopEvent` carrying "no_connection" or "something_went_wrong", depending on whether `it.code` is null or empty, and sets the error type to the code or an empty string. `PageChangeRelay` calls `setSelectedDot(position + 1)` and hides the indicator on `IllegalStateException`. Those setters are gone, and the event constructor now takes an extra value, so the code fails to compile.

I'm switching each setter call to a plain property assignment, for example `orderNumber`, `orderDate`, `cardFinal`, `subtotalValue`, `taxesValue`, `installmentsInfo`, `totalValue` and `selectedDot`. I'm keeping the argument expressions as they are so no formatting changes. One catch is the date fallback. In Kotlin an assignment is not an expression, so the right side of the elvis can't be a bare `orderDate = "-"`. I'm wrapping it in `run`. The `let` branch ends in an assignment, so it yields `Unit`, which is non-null, and the fallback still fires only when the date itself is null. For the event I'm passing 3 as the new fourth argument. What that value means is defined by `ShopEvent`, and I still need to confirm that 3 is the right one for this purchase-error scenario.

The indicator's catch only keeps working if the new `selectedDot` setter still throws `IllegalStateException` on a bad value, which it probably does. I need to check that. Other callers of these views and of `ShopEvent` probably need the same edits. Tests should pin down a few things. A null order date shows "-". Subtotal and total match for a given `totalPrice`, and taxes show zero. The purchase-error event carries the expected value, the new argument, and an empty error type when the code is null. The indicator becomes invisible when a position is rejected.